When an issue download finds nothing left to queue, the issue is flagged for deletion instead of being recorded as downloaded. Such an issue should end up marked downloaded, the same way an issue that completes normally does, so it is not treated as something to discard.

In IssueLoader2, when `hasQueuedItems` is false, the early-exit path calls `updateIssueMarkedForDeletion(contentGroup.groupId, true)`, deletes the content group and returns without registering progress. The normal completion path later in the class removes the progress entry from `mainProgressManager` and calls `updateIssueDownloaded(groupId, true)`. So an issue whose content is already all present probably gets picked up for cleanup instead of counting as downloaded. Both comments also talk about "marked for deletion" and "sections", which matches neither path's intent.

I'll switch the early exit to `updateIssueDownloaded` so both paths leave the issue in the same state. I'll keep deleting the content group and returning without progress, since nothing was queued. I'll also correct both comments to say the issue is marked downloaded and its group dropped. A test should load an issue with nothing left to queue and check that it ends up marked downloaded, is not marked for deletion, and has its content group removed.